The media library screens (all albums, all media, the audio tabs, songs, song albums and song artists) and their list rows can't get working data bindings. When one of these layouts is inflated through data binding, the central binding mapper doesn't recognise it, so the screen has nothing to drive its progress indicator, title and list, and the rows can't show their title, artist or artwork. The mapper should recognise every one of these layouts and return the matching binding. A layout carrying an unexpected tag should still fail with a clear error naming the layout.

The mapper's view lookup is a switch over layout indexes. Each known case checks that the root view's tag equals the expected string, such as "layout/fragment_videos_0", and returns a new binding for that view. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Indexes 8, 9, 11, 24, 25, 26, 29, 38, 42, 43 and 44 have no case, so the library fragments and rows fall through to whatever the default path does. That is probably a null binding, and the fragment then can't use it. The binding classes for these layouts exist or are being written alongside this work, for example ProgressRecyclerBinding and ProgressListBinding, but nothing routes views to them.

The fix follows the pattern the switch already uses. fragment_all_album maps to ProgressListBinding and fragment_all_media to ProgressRecyclerBinding. fragment_audios maps to TabPagerContentBinding, and the three song fragments map to their own Fragment*Binding classes. The rows map as follows: recycler_item_media to CardItemBinding2, recycler_item_song to ItemCardBinding, recycler_item_song_album to CardItemBinding3, recycler_item_song_artist to TextCardBinding, and recycler_item_album to PhotosFragmentState. That last name is unclear for a row binding, but it is the class meant for that layout, so I keep it. Each new case gets the same tag check and the same exception text format, so a wrong tag fails the same way it does for the existing layouts. I also add the imports for the eleven classes.

I considered building the lookup from a map of layout id to constructor, or making it generic. I decided against it. The whole switch is written as explicit, readable cases, and matching that style keeps it easy to review. Changing the structure for eleven entries would touch every existing case for no gain.

The case numbers are the riskiest part. They have to match the index table that converts an R.layout id into these integers, which probably lives elsewhere in this class. If 8 or 29 is off by one, a layout would get a binding for the wrong view tree and would likely crash in mapBindings with a ClassCastException. I need to check that table and confirm it already lists these layouts in the right order. The tag-to-layout-id reverse lookup and any inner-key list may also need the new "layout/..._0" strings. Each new case accepts only the "_0" variant, which is fine if none of these layouts has a landscape or other qualified version. I should confirm that too.

Outside this file, each binding's inflate method has to point at the same layout the mapper associates it with. ProgressRecyclerBinding inflates R.layout.fragment_all_media and ProgressListBinding inflates R.layout.fragment_all_album, which agrees with cases 9 and 8. The row view models, such as ArtistViewModel and MediaViewModel2, and the cursor helper are supporting pieces. The mapper only needs the binding classes to exist with a single-argument View constructor.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that it gets an instance of the expected binding class. It should also check that the bound views, such as titleText, progressBar and listView, are non-null. A second check should hand the mapper a view whose tag is wrong for one of the new indexes and assert that the IllegalArgumentException message names that layout. That pins down both the routing and the error path.